BackupContinuation.invokeSuspend declares that it throws the checked JSONException, only because it calls backupData on the concrete outer class. The resume step should carry no checked exception in its signature, so that resuming a backup is not tied to JSON error handling.

At present invokeSuspend stores the resumed result, sets the sign bit on label so backupData knows it is resuming, and calls this.outer.backupData(this). Because outer is typed as the concrete class, whose backupData apparently declares JSONException, the resume method has to declare it too and import org.json.JSONException. That exception has no place in a continuation's resume contract.

I plan to cast outer to AppPreferencesDataSource2 and call backupData through that interface. Its backupData probably declares no checked exception, so I can drop the throws clause and the import. I still need to confirm that the outer type implements that interface, so the cast cannot fail at runtime. Wrapping the call in a try/catch is the other option, but it would add handling for an error that should simply propagate. The call itself and the label and result handling stay the same. A test should resume a suspended backup and confirm it continues from the saved label rather than starting over.